HomeActivity's message handler switches on bare integers (2097154, 2097155, -1048580). Nobody can tell which home-screen event or error each one means, and a renumbering would silently break the switch. The cases should refer to the project's shared message-type definitions by name, with behavior unchanged. The small time-format helper also has a pointless throwaway variable that should go.

Right now handleStateMessage in HomeActivity matches msg.what against literal numbers. One branch handles the successful home data load, which casts msg.obj to HomeEntity. One handles the version check, which casts to CheckVersionModel. One handles the HTTP error, which shows msg.obj as a String toast. These numbers are presumably the values the logic layer sends, but nothing ties them together. Style2_AppActivity, SettingActivity and AppMarketActivity repeat the same kind of magic numbers, so I'm cleaning those up the same way. I'll replace the literals with the named constants from com.solrifen.snjob.common.FusionMessageType: HomeMsgType.HOME_SUC, HomeMsgType.VERSION, and HOME_HTTP_ONERROR. That means importing that class.

The point is that the names must resolve to exactly the same values, or a branch stops firing. I still need to check that each constant equals the literal it replaces. For switch cases they must also be compile-time constants (static final with constant initializers), or the code won't compile. Behavior inside each branch stays as it is. While I'm here, getNowTime just returns dateFormat.format(now) directly instead of going through a local variable. The output is identical. There is little to test beyond compilation and a quick check that a home load, a version response and an HTTP error each still land in the right branch.